The URL-building helpers across the endpoint and repository classes name their format-argument arrays `objArr`, which tells a reader nothing. The arrays should be named after what they hold, the format arguments, so the path construction reads clearly. Generated URLs must not change.

In PollAnswerEndpoints.endpointFor, an `Object[] objArr` holding `itemId` is passed, through `Arrays.copyOf(objArr, objArr.length)`, as the varargs to `String.format("/polls/%s/poll_answers", ...)`. The result goes to `level.featureJsonUrl(featureId, ...)`. The name `objArr` says only that this is an array of objects. The same pattern appears in the comment-vote, gallery, post down-vote and slot-request code, so the cleanup has to cover all of them to stay consistent. I am renaming the array to `args`. That matches the role it plays for `String.format`.

I could also drop the array and the copy and pass `itemId` straight to `String.format`. That would be a behavioural-looking edit across many files, though, and I want this step to be a pure rename. Where a result name is just as vague, as `format2` in PostDownVoteRepository, I rename it to `path` in the same pass. The format strings, including the leading slash here, stay exactly as they are. A test should confirm that item "p3" still yields a `featureJsonUrl` call with "/polls/p3/poll_answers".